Several Robolectric job tests (visit plan, stock return, transaction history, withdraw, acknowledge, and probably others) each repeat the same block of setup before logging in to the stub server. That block gives the test host what a real device has and Robolectric lacks: a package signature, an ANDROID_ID, and an active network with Wi-Fi and internet capability. Keeping copies in step is tedious and easy to get wrong. The setup should live in one shared place, each test should get its application from it, and the tests should behave as they do now.

In VisitPlanJobTest the try block opens by fetching the application from RuntimeEnvironment. It then sets the package's signatures to a single Signature("0a0b") through the shadow package manager and writes "0a0b0c0d" as ANDROID_ID into Settings.Secure. Last, it gives the ConnectivityManager's active network a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Only after that does it call the own-ff login and create endpoints. The same lines appear word for word in StockReturnJobTest, TransactionHistoryJobTest, WithdrawJobTest and AcknowledgeJobTest. Each copy carries its own imports for Signature, ConnectivityManager, NetworkCapabilities, Settings, RuntimeEnvironment and ShadowNetworkCapabilities.

I want a single top-level function in the com.dalvara.sfa test package that does exactly this and returns the Application, because callers still use `app` afterwards. A top-level function is lighter than a JUnit rule or a base class. The setup sits inside each test's existing try block and comes after the per-test RetrofitProvider resets, so a rule's timing would not match. A base class would also force an inheritance these tests don't otherwise need. The values must stay exactly as they are, "0a0b" and "0a0b0c0d", so nothing the server or the app checks changes.

In each test the block becomes `val app = prepareHost()` and the imports that are no longer used go away. I keep shadowOf, because the tests still use it for loopers and dialogs. The surrounding server setup, the client resets and the login calls stay as they are. No new test is needed. The existing job tests passing unchanged is the check that the shared helper reproduces the old setup.